The week view's previous/next buttons can land the range boundaries on the wrong time. After paging across a daylight-saving change, the week no longer runs from Monday 00:00 to Sunday 23:59:59. It starts an hour early or late, so records near midnight may fall into the wrong week. Paging by one week should always keep the boundaries on local midnight and end of day.

In changeDateView for the weekly type, the -1 and 1 branches move weekStartDay and weekEndDay with TimeUtils.getDate(date, ±7, TimeConstants.DAY). That is probably a fixed millisecond offset of seven times 24 hours. The comment there assumes that stepping back by 7 days keeps Monday at 00:00 and Sunday at 23:59:59. That holds only when every day in the span is 24 hours long. Across a DST transition one day is 23 or 25 hours, so the boundaries drift by an hour, and the drift persists as the user keeps paging. The fix is to do calendar arithmetic in the local time zone. I add a small private helper that takes a Date and a day count and uses Calendar.getInstance() with add(Calendar.DAY_OF_MONTH, days). This keeps the wall-clock time and changes only the date. I use it in both branches so they stay symmetric. The 0 branch still builds the current week with TimeUtils.getDate offsets from endTime, so it probably deserves a separate look.

A test should set a DST-observing default time zone and start from a week next to a transition. It should page forward and back several times and assert that the start is always Monday 00:00:00 and the end is Sunday 23:59:59. Paging forward and then back should return the exact original dates. Month and year rollovers, including leap years, should also come out right.